The driver app names the same data differently in each place. A trip event's timestamp is `timeMs` in one spot and `eventTimeMs` in another. The end-trip location is `endLocation` in one call and `location` in the location call. The online flag on the end event is plain `online`. The app-status fields use one set of names and the web panel status URL uses others. This makes the code hard to follow and easy to get wrong. Trip actions, API calls and status reporting should each use one consistent name for each concept.

In the trip location service, the start-completed events are built with `timeMs = startedAt`. `DriverApiClient.endTrip` takes `endLocation` and `timeMs`, but the location-sending call takes `location` and `timeMs`. The end-completed event takes `online` and `timeMs`. Elsewhere the code already reads `value.eventTimeMs` off these events, so one concept has two names depending on whether it is being built or read. I want the event-time name to be `eventTimeMs` everywhere. The location argument should be `location` for both the end call and the per-fix call. The end event's flag should be `onlineSuccess`, because `online` is set from the outcome of the end request, not from the network state.

I am renaming parameters rather than adding aliases or keeping both names. Duplicate names are exactly what causes the confusion, so leaving the old ones in place would keep the problem. The calls here already use named arguments, so the compiler will flag every caller whose name no longer matches the declaration. The declarations in `TripActionEvent` and `DriverApiClient` need to change along with these call sites. So does `AppConfig.driverTripStatusUrl`, which takes `type` and `eventTimeMs` in place of `status` and `timeMs`. The `DriverAppStatus` fields move to names like `isOnline`, `isTripActive` and `serverTripId`. Anything that serializes those fields to the web panel probably needs a check, since a renamed property can change the keys the page receives.

No behaviour should change: the values passed are the same `startedAt`, `endedAt`, `now` and `endLocation`. A test should check that a start done offline emits `StartCompleted` with the start timestamp. It should also check that ending a trip emits `EndCompleted` carrying the trip id, the end time and whether the online end succeeded. If app status is sent as JSON, it should check the status output keys too.